Messages with a long lifetime are being dropped. A CRM message whose lifeCycle is 720 hours (30 days) never shows up, neither when it arrives live nor when history is loaded after a card-key event. Shorter lifetimes work fine. Any message whose lifetime has not yet run out relative to the server time should be stored and shown, however many hours it lasts, so that month-long notices reach users.

In AAAService, the expiry check has the same shape in three places: the history branch, the live message branch, and a later method that returns early for expired messages. Each one parses the server time into a long, then adds Integer.valueOf(lifeCycle) * 60 * 60 * 1000. Every operand in that product is an int, so the multiplication happens in 32-bit arithmetic and only widens to long at the final addition. For 720 hours the product is 2,592,000,000, which is past Integer.MAX_VALUE, so it wraps to a negative value. The computed expiry then falls before AppConstant.serverTime, and the message is treated as expired. Depending on the branch it is either skipped or the method returns.

The smallest correct fix is to make the first constant a long literal, 60L. Java evaluates left to right, so the int from Integer.valueOf is promoted before any multiplying happens, and the rest of the chain stays in long. I could rewrite it with TimeUnit.HOURS.toMillis or Long.parseLong, but changing one literal keeps the three sites easy to compare, and the int lifeCycle can no longer overflow here. A non-numeric lifeCycle still throws from Integer.valueOf as it does today. That is a separate issue, and I won't touch it. I have to fix all three sites. If I miss one, a message is kept on one path and dropped on another.

The test should publish a CRM message with lifeCycle "720" and the current time. After a CardKeyMessageEvent, the history path should store it, and queryNearDataBean should return its content. Publishing a second message on the live path should then replace it. That covers both insert branches that use the overflowing value.